The vendor custom parameter classes, MotoRadioUpdateStatusInfo among them, do not agree on which LLRP toolkit they build against or on how their field helpers are called. They import Custom, LLRPBitList and the unsigned value types from a vendor-prefixed copy of the toolkit instead of the standard org.llrp.ltk packages. They also call field-extraction helpers whose names vary from file to file. Every parameter class should build against the standard toolkit and use one consistent set of field readers, so that the package compiles as a whole and decoding behaves the same everywhere. The wire layout must not change.

Today decodeBinarySpecific in MotoRadioUpdateStatusInfo reads the 32-bit vendorIdentifier and parameterSubtype through IntegerFieldExtractor.extractInteger. It then reads percentageComplete and radioUpdateStatusCode, one unsigned byte each, through ByteFieldExtractor.extractByte, advancing the offset by UnsignedInteger.length() and UnsignedByte.length() after each field. Its sibling classes are inconsistent. MotoFujitsuBurstWriteOpSpecResult calls IntegerFieldExtractor.extract and ByteFieldExtractor.extract, and it imports logging.core.Logger rather than support.logging.Logger. All of them pull the base Custom class and the types from com.zebra.LTK.org.llrp.ltk rather than org.llrp.ltk. The helpers are probably out of step with each other and with the toolkit the rest of the project links against, and that mismatch is the real problem.

The shorts are already read through UnsignedShortSlicer.sliceUnsignedShort, so I'm following that naming. Integers go through IntegerFieldExtractor.sliceUnsignedInteger, and bytes go through a matching slicer with sliceUnsignedByte. I prefer this to keeping the extractByte/extract names and patching each caller, because one convention per width removes the drift that produced three spellings in the first place. I'm repointing the imports to org.llrp.ltk in the same pass, because the slicers hand back values for the standard types' constructors. Each call keeps its argument shape of bit list plus Integer offset, and the offset arithmetic is untouched, so the bit positions stay the same. The trailing UTF-8 string decoding, which reads its count only to size the slice, is left as it is. The same edits go into MotoRadioDutyCycle, MotoRadioTransmitDelay, MotoPortalDirectionalityEventEntry and the Fujitsu result. I still need to check that IntegerFieldExtractor actually offers sliceUnsignedInteger and that no other caller keeps using the old names.

A test should decode a hand-built bit list for this parameter and assert the vendor identifier, the subtype, both byte fields and the status string. It should use byte values above 127 to confirm they come back unsigned and not sign-extended, and it should check that the offsets still line up with the string that follows.